The JJ content fetcher tags each parsed book with a bare number, 9, as its source type. Other fetchers do the same with their own numbers. Source types should be referred to by named constants so the mapping is readable and can't silently drift or collide between fetchers.

Today JJBookContentFetcher builds a BBNovel after parsing, sets dirId, updateDate and isFinished, and then calls setSrcType(9) before wrapping the novel in a BaseBook and checking the cache for chapter "1". That 9 is a magic number. Its meaning lives only in people's heads or in comments elsewhere, such as the note in BookContentFetcherCollection that maps webSiteType 7 to source 9. The same pattern appears across the qiushu, blwenku, fanfan, bxg, blnovel, d1d, ewenxue and yushuwu fetchers, so I'm replacing all of them together.

I'll import BookSource from com.api.content and use BookSource.BOOK_SRC_JJ. I'll do that rather than a per-fetcher local constant, so every source id is defined in one place. The one edge case is that the constant must still equal 9. Otherwise cached books and any stored srcType values would stop matching, and hasCached would probably miss. A simple test should assert that the novel this fetcher produces still reports source type 9.